Tints given as plain colours are silently ignored for three attributes. A compound drawable tint on a TextView, an image tint on an ImageView and a background tint on a plain View only take effect when the value is a skin colour state list. A literal such as "#80ff0000", or a palette reference to a single colour, leaves the view's current tint untouched. Text colour and button tint already accept plain colours. These three should behave the same way, so layouts can tint with a simple colour and not only with a skin state list.

In the three appliers the tint path calls the skin-aware colour parser and applies the result only when it is not null. This happens in TextViewSkinner for attribute 329, in ImageViewAttributeHandler for 436 and in ViewAttributeBinder for 70. The ImageViewAttributeHandler and ViewAttributeBinder comments say it plainly: a null result leaves the tint unchanged. That parser seems to return a ColorStateList only when the value names a skin state list. For anything else it returns null, so an ordinary hex colour never reaches setCompoundDrawableTintList, setImageTintList or setBackgroundTintList. Text colour and button tint evidently take plain colours, which makes these three the odd ones out.

The fix keeps the skin lookup first, so state lists still win. When it yields null, I fall back to the plain-colour overload of the same parser, ColorParser2 or ColorParser as each handler already uses. I wrap the int it returns in ColorStateList.valueOf and then always call the setter. This is better than dropping the skin lookup, which would lose state lists. It is also better than adding a new parser, which would drift from how text colour handles the same values. The SDK guards stay as they are: M for the compound drawable tint, LOLLIPOP for the other two. For attribute 70 the integer pass still runs later, so an integer tint on the same node still wins. I update the comments so they no longer claim that null leaves the tint alone.

I still need to check what the plain-colour overload does with a value it cannot parse, whether it throws or returns some default. The old code kept the previous tint in that case, and the new code now overwrites it with whatever that overload returns.

The test extends appliersFollowTheAttributeRules. It gives the badge a 329 of "#80ff0000" and checks that the alpha survives. It gives the logo a 436 of "@palette/accent", which the test context presumably resolves to 0xff112233. That covers the reference path, not only literals. It gives misc a 70 of "#ff00ff00". The test asserts the default colour of each tint list, and it keeps the existing rule, gravity, drawable and autofill checks as they are.